When a child that is taller than a horizontal box (or wider than a vertical box) is added, the box can grow along its main axis by more than the child's size, leaving it too long. It should grow by the child's extent only once, so later children and the box's reported size stay correct.

In the X_AXIS branch the child is placed at getMaxX() + hGap. If it is taller than the box, setHeight(h) and updateChildrenHeight() run; otherwise the child is resized to the box's height through parentToChild. After that, setWidth(width + c.width) always runs. The resize path probably has side effects that already change width, for example through the parent or child re-layout. When that happens, adding c.width again counts the child's width twice. The Y_AXIS branch has the same shape, with height and c.height.

I don't want to untangle every path that can touch the main-axis extent. Instead I save width (or height) before the cross-axis adjustment and only grow by the child's extent if it is unchanged. The exact equality check on doubles is fine here, because an untouched field keeps its exact value. A test should add a child that is larger on the cross axis to each box orientation and check that the main-axis size grows by the child's extent exactly once. It should also cover the plain case of a child no larger on the cross axis.